The collage layout screen's permission and result handling is written with bare numbers. Permission states are compared against 0, the activity result against -1, the dialog's OK button is matched as -1, and the API level is checked as 23. Comments have to explain what each number means, and the meaning is easy to misread. The same habit appears in the other activities. I want this screen to use the framework's named constants and to drop the leftover casts and boxing, with no change in behaviour, so the permission flow can be read and maintained safely.

In this activity, `openGallery` checks `Build.VERSION.SDK_INT >= 23`. `checkAndRequestPermissions` then compares each `ContextCompat.checkSelfPermission` result with `!= 0` and asks for the missing permissions with request code 4. `onRequestPermissionsResult` seeds a map with `Integer.valueOf(0)` for read storage, write storage and camera. It overwrites those entries from the callback arrays and tests each value with `intValue() == 0`. `onActivityResult` only reacts to `resultCode == -1` and answers request 13 with `setResult(-1)`. The denial dialog's listener switches on `case -1`. Every one of these numbers is correct, but only the comments say so. A reader who doesn't know that 0 means granted or that -1 means RESULT_OK or BUTTON_POSITIVE has to look it up.

The fix is to spell each value with its framework name. I'll use `Build.VERSION_CODES.M` for the version check and `PackageManager.PERMISSION_GRANTED` for the permission checks, the map seeds and the final comparison. `RESULT_OK` is inherited from Activity and covers the result code and `setResult`. `DialogInterface.BUTTON_POSITIVE` covers the dialog switch. These constants have exactly the values the code uses now, so behaviour does not move. They also compile in a switch case, since they are constant expressions. I'm not restructuring the permission flow or changing request codes 4 and 13. The permission name strings stay as literals as well. That is a separate cleanup and would widen the change.

While I'm in these lines, I'll remove the noise around the numbers. The `(String[])` cast on `toArray(new String[...])` is redundant because the typed overload already returns `String[]`. `Integer.valueOf` on put and the `(Integer)` cast with `intValue()` on get can go too: `perms` is declared `Map<String, Integer>`, so autoboxing and unboxing handle both directions. In `perms.get(...) == PackageManager.PERMISSION_GRANTED`, the Integer is unboxed, so this is a numeric comparison and not a reference comparison. The three keys are always seeded before the loop, so `get` cannot return null for them. The unboxing therefore can't throw where the old `intValue()` call wouldn't have. I'll also rename the `Error e2` catch variable to `e`. Each catch clause has its own scope, so the name doesn't clash with the `Exception e` beside it.

The comments need rewording so they no longer explain numbers that are gone. The method doc on `checkAndRequestPermissions` says "all report 0", which becomes "all granted". The note on the seeded map changes to match. The `onActivityResult` and dialog comments lose their "-1 is…" prefixes but keep their description of what happens. The other behavioural comments are still accurate, such as the one about an empty `grantResults` doing nothing and the one about reading the arrays by the same index. They stay.

The same pattern exists elsewhere, so the cleanup should be consistent across the activities. MyCreation has `setVisibility(0/8)`, SDK 23 and `== 0` permission checks. ShareActivity has `requestWindowFeature(1)`, `ColorDrawable(0)` and a boxed `Boolean` flag. CollageEditingActivity checks `-1` result codes. The test that calls `onRequestPermissionsResult(5, ..., new int[]{0})` should pass the named constant so it reads the same way. Any other untouched places probably still need a look.

Since nothing should change at runtime, tests should pin the existing flow. Granting all three permissions in the request-code-4 callback opens the picker. Denying one shows the dialog, and its positive button asks again. A RESULT_OK return for request 13 finishes the screen with RESULT_OK, while a cancel leaves it open. A permission missing from the callback arrays still counts as granted.